ArticleBigThumbnailCardItemViewModel no longer lines up with the APIs it calls. It uses `isMovie` as a function on the entity, builds the small-thumbnail item with argument names that no longer exist, and sends the article click event with old parameter names. The big-thumbnail card should build and behave as before: same tap routing, same logging data.

Several collaborators have been reworked with new member and parameter names. The article entity now exposes `isMovie` as a property, so calling `isMovie()` is wrong. The shared item builder now takes `clickable`, `hideThumbnail` and `isCard` in place of `shouldShowProgress`, `isUpdatingDateScoreArticleRead` and `shouldShowArticleRead`. `NewsFeedArticleClickEventType` now names its arguments `attributeDto` and `logParamDto`, the same names TrendNewsItemViewModel switches to. This file is just a consumer, so I'm renaming to match rather than adding aliases back into the APIs.

The builder flags are not a one-to-one rename, so I have to choose values that suit a card. I'm passing `clickable = false`, because the card handles the tap itself, plus `hideThumbnail = true` and `isCard = true`. `isDark`, `useCase` and `additionalLogParam` pass through as before. The `NewsFeedLiveRoomClickEventType` call still passes its arguments by position, and I need to check that their order still holds. A test should confirm two things: a movie entity routes the tap to the live-room event with a null `imageUrl`, and a non-movie entity sends the article event carrying the same attribute and log param.